The shared list singleton, ListHolder, stores and returns a raw List, so callers get no compile-time guarantee about what it holds. They have to cast elements and can put anything in. It should be typed to the bank card info objects it carries, so misuse is caught by the compiler.

ListHolder is a lazily created, synchronized singleton whose only state is a raw List, exposed through setList and getList. Every consumer that reads it has to cast each element to PanBankInfo and hope the producer put the right thing in. The fix I want is to parameterize the field, the setter argument and the getter return as List<PanBankInfo>, importing PanBankInfo from the plugin data package. Making ListHolder itself generic would not fit: it is a single shared instance, so a type parameter on the class buys nothing.

Callers need to follow. In FastPayView, validBankCards should become List<PanBankInfo>, and other call sites of setList and getList still need a look. Any site that passes a raw List will only produce an unchecked warning, not an error, so warnings are worth checking. Behaviour is unchanged, including a null list before anything is set. What really matters here is that the code compiles cleanly. A test could still confirm that setList followed by getList returns the same instance.